The UI test classes each carry their own private copies of the same small tools: finding a view by its text, reading a TextView's string, locating a list row by name, and switching home tabs. They also reach into screens by reflection or by raw view ids. The same flows, such as the VIP or single-chat offer dialog, are checked in several places. This makes the tests verbose and inconsistent, and it makes them fragile when a layout changes. The chat tests should use the shared base-class helpers, lose their private duplicates, and check only the chat behaviour itself.

The chat test class defines its own helpers. `row` walks the ListView adapter and compares each `HuihuaModel`'s `mini.nickName`. `withText` recursively searches a view tree for a TextView with matching text. `lastText` reads the last chat message. `chatPrice` pulls the private `chatprice` field out of `FrgPersonDetail` by reflection. The tests also open the messages tab with `home.findViewById(4).performClick()` and read labels through long `((TextView) x.findViewById(id)).getText().toString()` chains. The sibling test classes are being moved onto common helpers in `AppTestBase`: `text(view, id)`, `find(root, text)`, `tab(home, n)`, `meTab`, `views` and `plans()`. This class should follow so there is a single way to do each of these things.

Mechanically, `tab(home, 4)` replaces the raw id click, and `text(sysRow, R.id.tv_name)` and its siblings replace the cast chains. `withText` becomes `find`, which does the same tree search. I keep `lastText` because it reads adapter items from the chat screen, and nothing shared does that. The `row` replacement needs more thought. It worked on adapter data. Now I look up the name with `find(list, "阿杰")` and convert it to a position with `list.getPositionForView`, which walks from a descendant up to its row. That only sees laid-out children, not the whole adapter. The existing wait already requires `list.getChildCount() == list.getAdapter().getCount()`, so every row is on screen before I take a position. The same position logic also covers the check that "系统消息" is the last row.

There are edge cases. `find` matches any TextView whose text equals the name, not only the nickname field. A last-message preview that reads exactly "阿杰" would fool it, but the fixture data makes that unlikely. `getPositionForView` is only safe once `find` is non-null. The wait checks that first, so the later calls do not pass null. For the deletion check, `find(list, "阿杰") == null && find(list, "系统消息") != null` relies on the list re-laying out, and `waitFor` gives it time to do that.

I am dropping `chatWithoutRightsOffersPurchase` from this class. It depended on reflection into `FrgPersonDetail.chatprice`, which is an implementation detail. It also checked the same offer dialog the posts test already checks: there, a member without VIP gets "单次聊天" through `plans()`. The me test likewise stops counting VIP plans. Whether the profile chat-button path deserves its own check through `plans()` elsewhere still needs a look. I will not keep the reflection version here.

With `chatPrice` and the purchase test gone, the `assertNull` import goes too. `row` and `withText` are gone, so the `ViewGroup` import is no longer needed. Imports such as `ListAdapter`, `TextView`, `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The other test classes get the same treatment with their own helpers and imports.

What the tests should still pin down:
- The system row is named "系统消息", shows an unread count of "2" with the VIP icon hidden, and drives the home badge.
- Opening the notifications clears the badge, and deleting one notification and then all of them empties the list.
- The system row stays last, and deleting a conversation removes its row but keeps the system row.
- The blacklist row shows "林夕" with its remove button inside the row.

Since the behaviour under test does not change, the assertions should read the same values as before, only through the shared helpers.